The stream-metadata listener nested in the Audio263948 activity no longer matches the activity it belongs to. Its callback and member names are out of step, so stream track info and fetch errors stop reaching the screen. It should line up again, with the same behaviour as before.

Today the listener overrides onMetadataFetched and onFetchFailed. It forwards fetched data through the synthetic accessor access$3100 and writes error text into outer.metadataError. The sibling callbacks for track info now call outer methods such as hideRefreshButton and refreshList directly and use the trackInfo fields. Going by those, the activity's members are probably renamed, and probably so is the listener interface. The likely names are showStreamTrackInfo and lastErrorHtml, with callbacks onDownloaded and onError. I still need to check MetadataFetchTask.DownloadListener to confirm the callback names. I call showStreamTrackInfo directly rather than through another accessor, which keeps this class consistent with its siblings. That only works if the method is reachable from the nested class, so that needs a look.

The error switch stays as it is. Codes -3 and -1 store the message, and any other code leaves the earlier value untouched. The comment above it still says metadataError and should be updated to the new field name. A test should check three things. A successful fetch reaches showStreamTrackInfo with the same item and data. Codes -1 and -3 set lastErrorHtml. Another code, such as -2, keeps the earlier value.